When the presenter's view is a Fragment that is being removed, the check for whether the host can still commit fragment transactions still says it can. That check only rejects a finishing Activity. A Fragment host that is going away should also be refused, so no transaction is committed against a host that is leaving.

Right now `canSupport()` returns false in the try block only when `mView` is an Activity whose `isFinishing()` is true. It logs and may show a toast in that case. The test for a removing Fragment, `isRemoving()`, sits only in the catch block. So it runs only if evaluating the Activity check throws, which in normal flow it does not. A Fragment host that is being removed therefore falls through and the method reports that it can support the transaction.

I'll add the same Fragment `isRemoving()` check inside the try block, right after the Activity check, and update the comment to match. It returns false quietly, with no log or toast, because a Fragment being removed is an ordinary lifecycle event, not a low-memory sign. I'll leave the catch branch as it is.

A test should pin down three things. A Fragment view with `isRemoving()` true returns false. An active Fragment is still accepted. The finishing-Activity path behaves as before.